The public fields on LiveConfig have names that don't match what they hold. `config` holds the user info, `streamState` holds the awesome-video configuration, and `streamSettings` holds device info. `retryCount` stores which activity index to use, and `enabled` records whether the game test environment was requested. `isStreamReady` actually reports whether awesome video is enabled. Anyone reading the upload, recording or reporting code is misled about what each value is. I want every field and that check renamed after what it really stores, with every caller updated and no change in behaviour.

Across the recording manager, LiveConfig is the shared store for everything set up during the support check. When building a request, the manager reads the WxGameUserInfo from `config` to get the access token and to put the "user" object into the JSON. It takes `device_info` from `streamSettings.toJson()`. For the Wi-Fi and non-Wi-Fi single-video and daily limits it reads `streamState`, keeping them as megabyte counts where -1 switches a check off. None of these names says what the object is. A reader who sees `streamState.wifiDailyUploadLimit` expects runtime streaming state, not server-supplied configuration.

The problem is only naming, but it reaches well past this file. WXGameJetpack writes `retryCount` with the activity index passed to checkSupport, and its own comment says the index is kept so the same activity is resolved later. It also writes `enabled` with the caller's test-environment flag before any check runs. `isStreamReady()` returns false while the AwesomeConfig is null and otherwise returns that config's `enabled`. I'll name each member after its contents: user info, awesome config, device info, activity index, game test environment, and an awesome-enabled check.

I could add correctly named getters and keep the old fields as aliases, which would spare every call site. But that leaves two names for one value, and the misleading names would stay in use. The fields are plain public members written directly from several places, so a clean rename of the fields and the helper method is simpler and leaves one source of truth. Kotlin reaches these Java fields directly, so the Kotlin callers only need the identifier swapped.

Behaviour has to stay exactly as it is. The null guard in the enabled check stays. The `getInstance()!!` uses stay. The Long multiplier of 1048576L that keeps the limit arithmetic from overflowing Int stays. The daily check still compares only what has already been uploaded today and doesn't add the current video. In AwesomeRecorder a local variable is also called `streamState`. It now reads from the awesome config. Renaming that local is optional, and leaving it keeps the edit smaller. `getAppId` must still fall back to its fixed id when user info is null.

The call sites I know of are the access-token lookups and the JSON building in the recording manager, the test upload path in VideoUploadCallback, the COS parameter request and traffic-limit code in CosUploader, the setup in WXGameJetpack, and the start and stop recording guards plus the event `game_uid` in AwesomeRecorder. Whatever reads the stored activity index, probably the code that resolves the Unity activity, and whatever reads the test-environment flag also need a look. Any other place that writes LiveConfig after the config CGI returns, which is likely where the awesome config gets assigned, must move to the new names too. Because the fields are public, the compiler will flag every missed reference.

Most of the checking is done by compiling, but a few tests are worth having. The enabled check should be false with a null awesome config and should follow the config's `enabled` otherwise. The upload gate should still block on Wi-Fi and non-Wi-Fi with the same limits, treat -1 as off, and delete the record only in the Wi-Fi single-file case. The report JSON should still carry `device_info` from the device info and `user` from the user info.